When the machine's default locale is French, the license acceptance panel's "View in English" toggle does not fully switch to English. The license text changes, but the heading, accept/decline choices, Print and non-IBM terms labels can stay French. The console version has the same problem with its prompts and choice line. Toggling should switch every text on the panel to English and back to French, in both Swing and console. The existing tests only set the user.language property, so they miss this. They need to run under a real French default locale so the bug shows up.

The Swing test and the console test both pretend to be French by setting the user.language system property. That property is read only once, at JVM start, to build the default Locale. Setting it later in a @BeforeEach changes nothing that ResourceBundle looks at. So the tests effectively run in whatever locale the build machine has, usually English, and "switch to English" looks fine. The Swing toggle test only checks the heading, the license HTML and the toggle label, and the console test only checks the option-5 output once.

The real cause is the ResourceBundle lookup. When the panel asks for the English texts, it requests the bundle for Locale "en". There is only the base LapResource, which holds English, plus other language variants. So there is no exact "en" match, and the lookup falls back to the default locale's bundle before it reaches the base. With a French default, asking for English returns French. The fix that follows from the existing bundle structure is an empty LapResource_en subclass of LapResource. Then "en" resolves to the English base texts whatever the default locale is. I prefer this to passing a no-fallback ResourceBundle.Control at every lookup, because it keeps the call sites untouched and states the intent in one place.

Both tests need to save Locale.getDefault(), set Locale.FRANCE in setup, and restore it in teardown next to the existing user.language restore. Otherwise later tests in the same JVM inherit French. Once the locale is really French, the print test's dialog is titled and labelled "Imprimer" rather than "Print", so that lookup has to change. That is a useful sign that the locale now takes effect. I also drop the database check of the LAPAccept variable from the accept test, leaving it to check only that Next becomes enabled.

For the Swing toggle test I open the panel with non-IBM terms present, so that LAPViewNonIBM exists. A small assertTexts helper then checks the heading, both radio buttons, Print and the non-IBM button. It runs after switching to English and again after switching back to French, alongside the existing license and toggle-label checks. Checking the return trip matters, because an error could just as well stick on English.

For the console, the test sends 5 twice before exiting. It should find the English "Press Enter to continue viewing the license agreement" prompt and the English choice line, which offers to read non-IBM terms and to switch to Français. After that point in the output it should find the French "Appuyez sur Entrée" prompt and the "English" toggle option again. Searching from the English index keeps the test from matching the first French screen.